In the listening mode settings screen, the plus and minus buttons for the repeat count break when the count field has been cleared or holds non-numeric text. The buttons currently read the shown number back from the field, so the app fails instead of stepping the count. The buttons should always step from the saved repeat count, stay within 1 to 10, and show the result.

Right now onClick checks the bound on PlaySettings.getRepeatCount(), which is > 1 for minus and < 10 for plus. But it computes the new displayed value by calling Integer.valueOf on repeat_count's text. If the user empties that field, or the text is not a number, Integer.valueOf throws NumberFormatException. Even when the text parses, it can differ from the stored count. Then the display moves by one from the wrong base while PlaySettings moves from the stored one, and the two drift apart. The stored count is already the source of truth for the bound check and the update, so the fix is to take count from PlaySettings.getRepeatCount() in both branches. I could instead wrap the parse in a try/catch and fall back to the stored value, but that would keep two sources of truth and still allow drift when the text parses to something stale.

I also need to reword the comments: the one in setup about the handlers parsing the field, and the one in the minus branch about Integer.valueOf. The bound checks and the PlaySettings updates stay as they are. A test should open 听力模式, read the shown count, clear the field, press plus, and expect the original count plus one. That pins down both the missing crash and the display following the stored count.